The pointer-event classes and the sprite update encoders describe the same queued pointer position under different names. The base encoder still talks about pending updates and update buffers, and the accessors for the event's coordinates, code and time have vague names. Readers keep having to translate between names. The pointer event type and its accessors should have one naming scheme used consistently everywhere. The encoders' packing, clamping and button-flag behaviour must stay exactly as it is.

In PolledSpriteUpdateEncoder, both polling paths peek the next PointerEvent and take a padded elapsed value capped at 32767 so it fits below bit 15 of the flags word. They read y and then x, clamp each to 0..65535, and set buttonFlag to 1 only when the event's code equals 2. They then build an OutgoingPacket of type POLLED_EVENT. The logic is fine. The trouble is naming: getX, getY and getCode say little, and the base SpriteUpdateEncoder still refers to PendingUpdate, UpdateBuffer and getTime for the same objects.

I'm renaming the event accessors to getXAt, getYAt and getCategory, alongside getTimestampAt for the time read in the base class. I'm leaving the bodies alone. The dummy int arguments stay identical at every call site because whatever each accessor does with them should carry over unchanged. The clamps, the comparison to 2 and the 32767 cap also stay exactly as written, so the encoded bytes cannot drift. I'm not wrapping the old names in compatibility shims. That would keep two vocabularies alive, which is the confusion I'm trying to remove.

The base encoder needs matching edits in its abstract signatures, queue methods, computeElapsed and encodeUpdates. The PointerEvent class itself, and any other callers of the old accessor names, probably need updating too, so I still have to look through the project for stragglers. A test should pin down the output for boundary inputs: negative and over-65535 coordinates, code 2 against other codes, and elapsed values above the cap. Those results should match before and after the rename.